Nothing checks that the driver video review call screen still opens on a phone with no Bluetooth hardware. Audio routing code can assume an adapter exists and crash the activity. I want a test proving the screen starts normally and shows its answer button.

The existing tests in DriverVideoReviewJobTest drive the review flow against a desk and check the messages it hears, such as "connected", "Answer true", "JSEP answer" and "HangUp true". They all run with Robolectric's default Bluetooth shadow, which reports Bluetooth as supported. DriverVideoReviewActivity probably touches Bluetooth while setting up call audio, perhaps through the default adapter or headset routing. On a device without Bluetooth that path can meet a null adapter, and no test exercises it. I am not changing the activity here. I want a regression test that fails if the screen ever stops starting on such hardware.

The test grants RECORD_AUDIO and CAMERA so that the permission gating does not hide the Bluetooth path. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity with setup(), and asserts that review_tv_right shows the video_review_answer string. That assertion pins down more than "no crash": the activity has to reach its normal ready state. I still need to check that Robolectric resets this static shadow flag between tests, so it cannot leak into the other tests in the class.